The gif frame decoder still relies on the app's own copies of Options, ResourceDecoder, Resource, BitmapPool, BitmapResource and an EncodedGifData source type. Meanwhile the rest of the Glide integration is moving onto Glide's real APIs, so this decoder no longer fits. It should decode frames from Glide's GifDecoder using Glide's own types.

Right now GifDrawableDecoder casts its source to EncodedGifData, takes the next frame, and wraps it with BitmapResource.obtain against a BitmapPool. Every one of those types comes from the app's local packages. Neighbouring classes are switching to the com.bumptech.glide equivalents. GifDrawableTransformation now implements Transformation<GifDrawable>, and Options is becoming a Glide Key. So this decoder would hand the pipeline the wrong Resource and pool types and stop linking up. The frame source it actually receives is probably Glide's GifDecoder, which also offers getNextFrame. I only need to swap the imports and change the cast. There is no reason to keep an adapter to the old types when the rest is dropping them.

The behaviour stays as it is. Width, height and options are still ignored, and the frame is wrapped unchanged. BitmapResource.obtain returns null when getNextFrame returns null, which passes straight through. A test should feed a GifDecoder stub and check that the returned resource holds exactly that frame and uses the pool it was given. Any remaining callers of the old local types still need a look.